The invite-friend actions on the points screen, "view QR code" and "share", use a promotion address that is hardcoded. When the app is pointed at another server, as it is for tests, these links ignore the switch. That means the promotion pages can't be loaded or checked against that server. They should follow the configured server like the other URLs do.

In MyIntegralActivity, the dialog handlers build their URLs from a literal promo host plus a path and useId. One is the QR-code page opened in WebCommuntityActivity, the other is the share link passed to ShareUtils.showShareDialog. The API, upload and H5 URLs live in APPUrl and get rewritten by MyApplication's onServer when an alternate server is configured. The promo host skips that, so a test server never sees these requests. I'll give APPUrl a mutable promo base, ending in a slash, and have MyApplication rewrite it alongside the others. The activity then joins that base with "get_watch_promotion_qr/" or "watch_promotion/" and the user id. Rebuilding the literal host with onServer inside the activity would repeat the override logic, so I won't do that. The hardcoded order-share URL in APPUrl has the same problem and gets the same fix. The share image URL stays as it is.

For the test, MineTest.pointsAndLog should open the friend row, tap "查看二维码", and check that the rendered webview content comes from the test server and includes the watch_promotion path for user 1. That test proves the base URL is now redirected.